CryptAsyn still logs through the DataCollect project's LogUtil, while the rest of the note app logs through its own LogTool. That leaves this class depending on a foreign common package just to report errors. It should log through the note app's own utility, keeping the same tags, messages and error severity, so logging stays consistent.

CryptAsyn imports com.melrolia.DataCollect.Common.LogUtil and calls LogUtil.error(TAG, ...) in three places. The first is the static initializer, when System.loadLibrary("DataCollect") throws UnsatisfiedLinkError. The second is the constructor's inner catch around loadDefault(). The third is the constructor's outer catch for any Exception. That import is the class's only tie to the DataCollect common code. Other classes in the app are already being moved onto the note app's own helpers, such as CommonUtils, and ParseUtils already uses LogTool. The simplest consistent step is to point these three calls at LogTool.logE and swap the import. I am not adding a wrapper or a local logging shim.

The message strings and TAG stay exactly as they are. The control flow stays the same, and so does the native library name passed to loadLibrary. Only the logging sink changes. Before I make the swap I still need to check that LogTool.logE takes a tag and a message string, and that it logs at error level, so the severity does not silently drop. I also need to check whether anything else in the project still uses LogUtil before anyone considers removing it. A test should pin down that the class compiles with no DataCollect.Common import. It should also show that a failed library load still produces the same error-level message under TAG, rather than throwing out of the static block.